Some local variable names in the Movie class are misleading or misspelled, which makes the code harder to read and maintain. In the poster-size parsing, the variable holding the index of the first underscore is called as if it held the position of an 'x'. In getLastEpisodeIndex, the running result is spelled "Espisode". Please give these variables accurate, correctly spelled names so readers aren't misled. Behaviour must not change.

The poster-size code looks up the first '_' in the poster string and the first ".jpeg". If the underscore is past position 0 and ".jpeg" comes after it, the text between them is split on "x" and parsed as width and height. The index variable is named xPosition, but it holds the underscore's position. The actual 'x' only matters later, in the split. Someone skimming could easily think the code finds the 'x' directly. So I'll call it underscorePosition and keep the comparisons and substring bounds exactly as they are. Inputs that aren't exactly WIDTHxHEIGHT will still throw from parseInt or the array index, as the nearby comment says. Fixing that is a separate matter, and I won't touch it in a pure rename.

In getLastEpisodeIndex, lastEspisodeIndex is just a typo, so it becomes lastEpisodeIndex. The method still starts at Integer.MIN_VALUE, only looks at sources whose playMode is 0, and keeps the largest result of getLastEpisodeIndex(i). Both names are method locals, so nothing outside the method refers to them and no other code needs to change. This fits the same naming cleanup going on elsewhere, like the logger and quality-constant renames. No new test is needed. Existing tests for the poster size (for example "a_640x360.jpeg" giving {640, 360}) and for the last-episode index should pass unchanged, and that confirms the behaviour is the same.